Several screens still use generic placeholder names for local variables and callback parameters, such as aBoolean, s, i and flag. This makes the completion-observer and progress logic harder to read. These should become descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment the FunResultLiveData observer takes a parameter called aBoolean. When it is true, the callback resets the ticker, cancels the Lottie animation and shows the process_ok image. The loop over the paySafeItem string array uses s for each title. That title goes into a new ProcessBean with complete 0 and funType 5. I'm renaming these to result and title. The same kind of cleanup goes across the sibling screens: the observers in the other fragments and the activity, the progress callback, the wifi strength local, and the redundant Foo.this passed to setClickListener. The AdjustManager accessor also gets a name that matches its device-id comment.

This is purely a rename, so the logic should not move. The unboxing in if (result) still fails on a null value, just as it did before. The array still needs at least four entries for the progress callback. The renamed accessor needs its callers updated across the project. The existing tests should still pass unchanged, and a build should confirm nothing still references the old names.